Code that walks the keys or values of a `BoundedMap` currently declares the iterator under one of three names, `SimpleIterator`, `MapIterator` or `KeyIterator`, depending on the file. The call sites all do the same thing: `keyIterator()` or `valueIterator()`, then `hasNext()`/`next()` with a cast. Having three names for one concept makes the API harder to learn and the code harder to search. We want every caller, including the business transaction manager's pending, config-flag and transactions-by-key loops, to use one iterator type, with no change in behaviour.

In this class, `pendingByName.valueIterator()`, `pendingByName.keyIterator()`, `configRequestedFlags.keyIterator()` and `transactionsByKey.valueIterator()` all land in variables typed `SimpleIterator`. Elsewhere the same kind of call is typed `MapIterator` or `KeyIterator`. Each loop only calls `hasNext()` and `next()` and casts the result to `MonitoredTransaction`, `Long` or `EntryPointDefinition`. The split into three types adds nothing the callers use.

I'm standardising on `CacheIterator` from `com.fenvetra.ee.util.javaspecific`. I could instead pick one of the existing three and retype everything to it, but each existing name hints at a narrower role ("Key", "Map", "Simple") than callers actually need. So a single neutral name covers both key and value iteration better. The work here is swapping the import and the four local declarations. The loop bodies stay the same, including the casts, `configRequestedFlags.get(id).isSet()`, and the `updated.get(epd)` lookup. I still need to check that `BoundedMap.keyIterator()` and `valueIterator()` now return a type assignable to `CacheIterator`, and that no remaining caller imports the old names. The caches touched include the exit-call metrics cache, the slow-transaction detector, the counter registry, the aggregation registry, the error metrics task, the diagnostics reporter and the transaction detector service, along with others I haven't looked at yet. I'll grep for `SimpleIterator`, `MapIterator` and `KeyIterator` across the tree before removing or deprecating them.

The change is mechanical, so the compiler catches most mistakes. Tests should still confirm that iteration results are unchanged. `getRequestedConfigIds` should return the ids whose flags are not set. `applyConfiguration` should find the transaction by id through the value iterator. The pending-transactions collection should still yield one `BusinessTransaction` per pending entry.